The operation classes (NullableInputQuery and the other queries and mutations) all reach their string decoding through StringDecoder2. That helper is being folded into UserSummary, so every caller needs to use UserSummary.decodeString instead. Otherwise the build breaks once the old entry point goes away. Behaviour must stay exactly as it is.

In NullableInputQuery, every string-producing override calls StringDecoder2.decodeString("") and uses the result unchanged. That covers document() (whose result feeds the IllegalStateException it throws), id(), name(), the root field name in rootField(), the variable name written in serializeVariables, and the prefix in toString. I only repoint the receiver to UserSummary.decodeString. The argument and the surrounding logic stay the same: document() still throws with the redundant .toString(), serializeVariables still writes the name and then the nullable OptionalValueWrapperAdapter output, and toString still appends input and ')'. I could keep StringDecoder2 as a forwarding alias, but two names for one decoder would leave the sweep half-done, so I update every call site.

The same edit is needed in StringKeyQuery, LeaderboardQuery, SaveSettingsMutation, BatchMutation and BatchMutation2. That sweep also covers ToStringHelper's import moving from util to text and IntHashCodec.combine becoming hashCombine. I still need to check that UserSummary.decodeString has the same String-to-String signature. Tests should confirm that id(), name(), the serialized variable names and the toString output are unchanged, and that document() still throws IllegalStateException.